In the javelin throw code, the local variable holding the Power enchantment level is called `power3`. That is confusing next to `power`, the draw strength, and it says nothing about what it holds. Give it a clear name so the damage calculation reads correctly. Behaviour must not change.

When the javelin is released, the method already has `power`, the draw strength. It uses that for shot velocity and to decide whether the shot is a crit. Then it reads the Power enchantment level through `enchant(server, stack, Enchantments.POWER)` into a variable named `power3`. The trailing 3 has no clear meaning. A reader can easily think it is related to `power` or to the `power * 3F` velocity factor, when it is really an enchantment level. I am renaming it to `powerLevel`, which matches what the comment above it describes.

This is a local variable used only in the `setBaseDamage` expression, so nothing outside this method is affected. The formula stays the same: no bonus at level zero, otherwise half a point per level plus half. No tests need changing, and a check that Power II on an iron javelin gives 4.5 base damage would still pass.